The character profile screen's behaviour when loading a character fails has no test coverage. If the server no longer knows a character that was viewed earlier, the screen should keep showing the profile saved from the last load, with no warning. If there is no saved profile, it should show the warning and the unknown-character image, hide the details and leave the name empty. A regression test should pin both outcomes down.

Only the test file changes, so the behaviour I am pinning down must already exist in CharacterActivity. The test has to prove it and protect it. It signs in a character, launches home, and opens c002 once so the profile gets loaded and kept. Then it takes the c002 entry out of the TestHost account's characters, which makes the server stop knowing it, and opens the screen again. The expected result is "Bram Kettle" in txt_character_name with the warning view GONE. I put the removal inside try/finally so the entry is restored whatever happens. TestHost.start() probably returns a shared host, and other tests depend on that state, so a failed assertion must not leave it changed.

For the second case I open c999, which has nothing kept and no entry on the server. The name text does not change to signal that loading is done. Instead I wait for view_details to become GONE, and only then check that warning and img_character_unknown are VISIBLE and the name text is empty. Waiting on the name would not work here, because an empty name is the expected result. I declare a small local open helper so the Intent-with-extra setup is written once. It calls setup().visible() so that visibility is real.